The quantity picker on the product detail page is not fed a proper presentation. Its flow only pairs the quantity with the product info. The builder for the picker's presentation is private, is marked suspend, and uses argument names that PDPQuantityPresentation probably does not accept. It should be buildable from PDPMain so the picker shows the right quantity, bounds, enabled state and visibility.

Right now quantityPresentation is a private suspend function. Its named arguments are selectedQuantity, minimumQuantity, maximumQuantity, isEnabled and isVisible. These probably do not match the parameter names of PDPQuantityPresentation, so the file likely does not compile. Meanwhile PDPMain combines productDetailViewModel.quantity and productInfoPresentation into a plain Pair instead of a presentation. I want PDPMain to call the builder directly inside the combine lambda. That means making it internal. It also means dropping suspend, since it does no suspending work. Then I rename the arguments to quantity, minQuantity, maxQuantity, enabled and visible, which is probably what the data class declares.

The fallbacks stay as they are. When the product info is null, min and max become 0. Enabled and visible are true only when isEnableQuantityPicker or isShowQuantityPicker is true, so null presentation hides and disables the picker. PDPQuantity's other parameters in PDPMain still need a look. A test should pin the null-presentation defaults and check that minimum and maximum pass through unchanged.